When content items are loaded, ones created with the Basic LTI content handler are not turned into their LTI-specific content type. They come back as plain or wrong objects, so their LTI details are lost. Loading should return the proper Basic LTI content object, just as it does for external links, lessons and files.

ContentDbMap keeps a static _handlerMap that links a content handler handle to the concrete Content subclass to create. It already has entries for ExternalLink, LearningUnit (as Lesson) and ContentFile (as ContentFileRef). BasicLTI has no entry, so a row with that handle probably falls back to a generic class when it is mapped. I will register ContentHandlerInfo.BasicLTI.getHandle() against BasicLTIContent in the same block and import blackboard.data.blti.BasicLTIContent. This fits the existing pattern better than special-casing the handle wherever rows are read.

I still need to check a few things. ContentHandlerInfo.BasicLTI must exist. BasicLTIContent must extend Content and have the constructor the map's instantiation uses. Any LTI-specific fields probably need their own columns or persisters elsewhere. A test should load a content row with the BasicLTI handle and assert the result is a BasicLTIContent. It should also confirm that the other handles still map to their classes.